Lid position is written through a scattered set of setLidPosition helpers on different state objects: the piano details, the backup model, the selected piano, and the pianos in the list. Each has its own setter, so it is unclear what the canonical state is. Lid position should be plain, directly assignable state held in one consistent place, so that future features can read and observe it without going through bespoke mutators.

Today LidPositionLoader touches lid position in three ways. setLidPosition dispatches a store update calling appState.piano.pianoDetails.setLidPosition. The backup path calls model.setLidPosition inside pianoBackupRepo.update. The selected-piano path calls setLidPosition on appState.piano.piano and on the matching entry of appState.piano.pianos. I want the app-level value to live as an observable holder on appState.piano, set through its value. I want the piano, list entry and backup model to expose lidPosition as a mutable property. That removes the method layer and makes the state shape explicit. It is probably better than keeping the setters as thin wrappers, since they add nothing but indirection.

The other files need the matching model changes: a lidPosition holder on the piano state, and assignable lidPosition on PianoBackupState and the piano type. Callers elsewhere that use the old setters need a look too. I keep the existing behaviour. Backup writes only when a piano is selected and isLidPosition is true. A selected piano missing from the list leaves the list unchanged. Tests should pin that dispatch updates the new holder, that selected and listed pianos stay in sync, and that the backup is skipped when isLidPosition is false.